The banner floor view builds and maintains its own pager adapter by hand: it creates each image page, wires the click-to-jump, and manages adding and removing pages. It also keeps the banner list in a field that has to be created in `init()`, because the base constructor runs before field initializers. The platform already has a shared view-pager adapter and holder mechanism for this, so the banner view should use it.

Nothing visible should change. Each banner still shows its `imgUrl` image, center-cropped, and a tap still follows its `jumpLinkInfo`. When the cell is bound again, the pager should stay on the current page, or the nearest one that still exists.

Today `LaputaBannerView` creates its `ViewPager` in `init()` and attaches a private `BannerAdapter` right there. The adapter reads from `mBanners`, and a comment on that field explains why it must be allocated in `init()`: the base constructor calls `init()` before Java field initializers run. `bindView` clears the list and refills it with the non-null objects from the cell's `bannerList` extra. It then calls `notifyDataSetChanged`, and `getItemPosition` returns `POSITION_NONE` so that every page is rebuilt. `instantiateItem`, `destroyItem` and `isViewFromObject` are all hand-written boilerplate.

The platform's ui module already offers `LaputaViewPagerAdapter`, which takes a data list and a `LaputaViewPagerHolderCreator`. I want the banner to use that, so this view only describes what a single page looks like and how it binds. I'll write a small inner holder. Its `createView` makes a `LaputaCommonImageView` with `CENTER_CROP` and keeps a reference to it. Its `onBind` loads `imgUrl` through `LaputaImageUtils` and sets the click listener that reads `jumpLinkInfo`. The click body stays exactly as it is. How the shared adapter sizes and adds the page view still needs a quick look, to confirm the page fills the pager the way the explicit `MATCH_PARENT` params did before.

I could keep a field-held list and ask the shared adapter to refresh. But I'd then depend on whatever refresh semantics it has, and I'd keep the awkward init-order field. Building the list locally in `bindView` and setting a fresh adapter on each bind is simpler. It also removes `mBanners` together with its comment, so `init()` only creates the pager and adds it. The cost is an adapter allocation per bind, which is negligible for a banner.

Replacing the adapter resets `ViewPager` to page 0, so I have to read `getCurrentItem()` before calling `setAdapter`. Afterwards I restore that page without animation, clamped with `Math.min(current, banners.size() - 1)` so a shorter list never points past its end. When the list is empty, that value is -1. I believe `ViewPager` simply returns when the adapter has no items, so it should be harmless, but the test should cover it. A null cell, null extras or a missing `bannerList` still gives an empty list. Non-object entries are still skipped.

Other cleanup goes with this: the imports for `ViewGroup`, `PagerAdapter` and `NonNull` drop, and the three viewpager classes from the platform ui package come in. The holder's `onBind` sets a new click listener each time it runs, so a reused page view won't keep a stale banner's jump. I should check that the holder creator really returns a new holder per page. The returned `BannerHolder` is new each call, but I want to be sure the adapter doesn't share one instance.

A test should bind a cell whose `bannerList` has a few objects plus a non-object entry, and check that the adapter count equals the number of objects. It should confirm a page is a center-cropped `LaputaCommonImageView` and that tapping it triggers the jump. It should move to a later page, rebind with a shorter list, and assert the current item is clamped to the last page. It should rebind with an empty list and a null cell without crashing. It should also assert that rebinding with the same size keeps the page the user was on.